In the adapter for the horizontal "likes" thumbnail strip on the detail screen, the thumbnail ImageView is held in a local named coupon_ad_iv, which looks copied from a coupon ad adapter and misleads readers. The local should be named for the view it really holds, with no change to how the thumbnail behaves. This goes with similar naming cleanups in other adapters and activities.

In convert, the adapter takes the view with id detail_h_img, sets its LinearLayout params so width and height are both Const.screenWidth / 3, keeping the thumbnail square, and calls imageLoader.displayImage with options1. The load happens only when the image is non-null, not the literal text "null" and not empty. All of that is right. Only the local's name, coupon_ad_iv, is wrong: it suggests a coupon advertisement, not a detail thumbnail. I'll name the local detail_h_img to match the layout id, the same way other files name variables after what they hold (titleimg, bitmap, alphaAnimation).

It's a pure rename with three uses: the cast of getLayoutParams, setLayoutParams, and the displayImage argument. The view id, sizing, null/empty/"null" guard and listener all stay as they are. Nothing outside this method refers to the local, so no other file is affected. No new test is needed. A check that thumbnails still come out screenWidth/3 square and skip loading for empty or "null" image strings would confirm nothing changed.